In the My Collection list, tapping the favorite icon on one row and then touching a different row before the server replies flips the favorite state of the wrong topic. The row that was tapped stays unchanged, and an unrelated row shows a false state. The favorite toggle should always update the topic it was started for, even if the list has changed or the user taps elsewhere in the meantime.

Right now `onItemChildClick` stores the tapped position in `currentPos` and sends the favorite request. The success callback then reads `currentPos` again, flips `mAdapter.getData().get(currentPos).favorite` and calls `notifyItemChanged(currentPos)`. Because `currentPos` is a shared field, any later child click overwrites it before the response arrives. The callback then toggles whichever row was clicked last, not the one the request was for. If the data was refreshed or reordered, the position can also point at a different bean, or at one that no longer exists.

The fix is to make the local `item` final and capture it in the callback. On SUCCESS I flip `item.favorite` directly, then look up its current index with `indexOf` and redraw only that row when the index is `>= 0`. If the item has left the list, the flag still flips on the bean, but no row is redrawn. Capturing the position instead would still break after a reload, so looking up the object is the better choice. `currentPos` stays because other handlers may read it, but its doc comment needs to say the favorite callback no longer uses it. A test should start a favorite request on row A, click row B, then complete the request. It should check that only A flips and that A's row is the one notified. It should also check that a removed item triggers no notify.